The notification lock adapter still calls the old locale helper and reaches into RecyclerView internals: it pokes a one-letter animator field and calls one-letter methods to attach its listeners. The rest of the code has moved to the language helper and the public RecyclerView API. This adapter should do the same, so it compiles against the current helpers and stays readable, with no change in behavior.

When the page's RecyclerView is shown, the adapter picks a CustomItemAnimator by direction. It asks LocaleUtils.isLayoutRtl for this, then writes 150 straight into the animator's `d` field. In the page setup, the first page's recycler gets a PrimaryScrollListener through `j(...)`, and every list gets an ItemScrollListener through `i(...)`. Other classes now use LanguageHelper.isLayoutRtl and the named RecyclerView methods. Going by DisplayHelper, which sets `d` to zero and replaces it with setRemoveDuration, `d` is the remove duration. So the equivalent here is setRemoveDuration(150). AdContainerView replaces `i(...)` with addOnItemTouchListener, so `i` maps to that. `j` taking a scroll listener maps to addOnScrollListener.

I switch to LanguageHelper.isLayoutRtl instead of keeping LocaleUtils. The other call sites already use it, and LocaleUtils is probably going away. That means the import in this file also needs a look. ItemScrollListener, despite its name, must implement the item-touch listener interface for addOnItemTouchListener to accept it, so I'll check that. A test should confirm three things: RTL and LTR still pick the matching animator variant, the remove duration reads 150, and the first page registers the scroll listener while every page registers the touch listener.